The web view screen's permission handling is moving to PermissionX. Its old permission request flow went through a separate rationale callback and request builder, and those are being replaced. The shared callback dispatcher serves several screens: order detail, address tags, and POI clicks. Today it cannot receive a PermissionX result. The web view needs its permission requests to report back through its existing PermissionCallback, with granted or denied permissions passed along, just as before. Without that, pages that ask for camera, microphone or other permissions get no answer.

CallbackDispatcher is a single class that switches on `kind` to route callbacks to one of several screens. Kind 5 routes to OrderDetailActivity's order, kind 2 to AddressAddEditActivity's address tags, and kind 11 to a tapped place in PoiSearchActivity. It already implements the network result and list callbacks and BaseQuickAdapter's OnItemClickListener. WebViewHelper is switching its permission requests to PermissionX's PermissionBuilder, and the builder's `request` takes a RequestCallback. WebViewHelper already imports CallbackDispatcher, and the existing pattern is to hand the dispatcher in as the listener, so the dispatcher needs to become a RequestCallback as well.

I add RequestCallback to the implemented interfaces and a new kind, 12, whose target is the PermissionCallback (WebViewHelper). In `onResult` I branch on `allGranted`. If it is true, I call `onPermissionsGranted(grantedList, false)`. Otherwise I call `onPermissionsDenied(deniedList, false)`. I pass `false` for the second argument in both cases, and I still need to check what that flag means in PermissionCallback and confirm false is right for this path. A partial grant counts as a denial and reports only the denied list. That matches the all-or-nothing way the page's request is answered. Other kinds fall through the default and do nothing, the same way the click handler behaves. I also update the class doc to describe kind 12.

In WebViewHelper, the request site has to construct the dispatcher with kind 12 and itself as target, and it must implement PermissionCallback. A test should check that an all-granted result reaches onPermissionsGranted with the granted list. It should also check that any denial reaches onPermissionsDenied with the denied list, and that a dispatcher of another kind ignores the result without a cast error.